The ViewBinding classes for the account screens (forgot password, register, bind WeChat, reset password, and others) look up their bound views through a helper, d.c.a_2.b, whose name says nothing about what it does. Anyone reading or editing these bindings has to dig into an unclear class to learn whether a missing or mistyped view fails loudly. The bindings should use ButterKnife's own required-view lookup, so the code reads plainly. Every field should stay bound to the same id, with the same type and the same error description.

Right now the ForgetPsdActivity_ViewBinding constructor fills twelve fields, titleBar through llPsd. Each one is set with a call to a_2.b that takes the source view, an R.id, a description such as "field 'etAccout'", and the expected class, whose result lands straight in the typed field. The call shape is the same as ButterKnife's required-view-as-type lookup: view, id, description, class. So a_2.b is probably that same operation under a name that tells the reader nothing. RegisterActivity_ViewBinding, BindWXActivity_ViewBinding and ResetPsdActivity_ViewBinding follow the same pattern with their own fields.

The problem is readability and trust, not a known wrong result. A binding that calls d.c.a_2.b hides whether a missing view throws, returns null, or skips the cast check. Since these classes already implement butterknife's Unbinder, it is simplest to call Utils.findRequiredViewAsType from butterknife.internal directly. I'll swap the import and the method name and leave each argument list exactly as it is. I prefer that to keeping a_2 and giving it a better name, or wrapping it in a new helper. Either of those would keep a private copy of something the library already supplies. Leaving the arguments untouched keeps every line easy to check against the old one.

The cases that need care are in how the two lookups behave, not in the fields. Before relying on the swap I still need to check that a_2.b really matches findRequiredViewAsType when a view is missing or has the wrong type. If a_2.b returned null quietly, some screen might be getting by on a view that isn't there, and the strict lookup would then throw. The odd spellings have to stay as they are. R.id.et_accout, the field etAccout here, etAccount and ivAccontDel in the register binding are all real names the layouts and activities depend on. Tidying them here would break the bindings. The ClickImageView and TitleBar types also stay as declared.

The same edit has to reach every binding that imports d.c.a_2. That means the four named above plus the rest of that set. Afterwards I'll search the whole project for any remaining a_2 references. Whether d.c.a_2 itself can then be deleted still needs a look, since something else may call it. The unbind methods only clear fields, so they should not need changes. The ButterKnife dependency has to provide butterknife.internal.Utils.

A test should inflate each activity's layout, run its binding constructor, and assert that every field is non-null and of the declared type. For ForgetPsdActivity that means all twelve, including ivShow and ivPsdDelete as ClickImageView. A second test should bind against a view missing one id and check that it fails with the field's description, such as "field 'etCode'", in the error.